The overlay listeners and related callbacks declare their player as the opaque type net.sydalor.android.oa0.c. They also implement unclear interfaces such as e0. Callers cannot tell that the player is a JW Player instance. The public JWPlayer type and the descriptive listener interfaces should be used everywhere instead, so the code can be read and checked.

OverlayEventListener currently implements e0 and holds its player as net.sydalor.android.oa0.c. The file already imports net.sydalor.android.callbacks6.RenderListener, which is probably the readable name for e0. Elsewhere the same player object is cast to com.jwplayer.pub.view.StandInPlayer, so it is in practice a JWPlayer. I want to type the field and constructor parameter as com.jwplayer.pub.api.JWPlayer and implement RenderListener. This states what the class really receives, rather than wrapping or adding casts at each use site. The kind-driven cast of the layout stays as it is.

The change cannot stay local. Every constructor site has to pass a JWPlayer. The sibling listeners (play, click, audio, seek, fullscreen) need the same field and constructor change. The casts in the Runnable, the Kotlin callback and the coroutine dispatch also need to name JWPlayer, or the code will not compile. Any remaining oa0.c references still need a search. Tests should check that construction accepts a JWPlayer and that kind 0 versus another kind still selects the inline controls versus the vertical overlay.